The protection client's settings accessors have names like setVisible, setLocked, setHidden, isSilent and getLevel that say nothing about the memo-disguise feature they control. Getters and setters for the same setting don't even match. They need clear, consistent names so callers stop mixing up flags.

Today the reset task in StartupTaskManager clears the disguise state by calling setVisible(false), setLocked(false) and setHidden(false) on ProtectionClient, then schedules ReloadPageAction 500 ms later. The names don't match how the flags are used elsewhere. ChangeToMemoActivity reads the flip switch from isSilent() but clears it with setHidden(false), and it reads the float-ball switch from isHidden(). One word means different settings depending on direction, which makes the reset hard to check. I am renaming the accessors after what they control: setDisguiseOn for the main switch, setFloatButtonShown for the float ball, and setFlipToDisguise for flip-to-disguise. setLocked probably maps to the float button, but I still need to confirm that against the client.

Every caller has to move at once. That covers ChangeToMemoActivity, TopWindowService (getLevel/getMode become the float button X/Y position), the share paths (isOverlayShown/setFloating become the share-icon flag), and the files not listed here. A rename alone would still leave the code confusing, so each getter and setter pair has to be brought into line. The values the client stores under the hood probably should stay where they are, so users' saved settings survive the update. That still needs a look. A test should check that after the reset runs, all three disguise getters report false, and that each setter is read back by its matching getter.